The message manager's contract makes callers null-check things that are never meant to be null. Local message queries return a list whose individual entries may be null, and the send methods for custom, image, audio, file and the generic send report a possibly-null message in their completion and upload-progress callbacks. Video sending already promises a non-null message in progress but not in completion, so the API is inconsistent too. Every app has to add null checks or force-unwrap for no reason. Callers should get lists of real messages and a real message in every send result, while a query can still report failure with a null list.

The abstract class ___YIMMessageManager declares the message API the SDK implements. Today both queryLocalMessagesByIDs and queryLocalMessages hand back List<YIMMessage?>?, so the list itself may be missing and every element may also be null. On the sending side, sendCustomMessage, sendImageMessage, sendAudioMessage, sendFileMessage and _sendMessage type their completion as (Boolean, YIMMessage?, Int, String). All of them except custom also type progressCallback as (YIMMessage?, Long, Long). sendVideoMessage is the odd one out: its progress callback already takes a non-null YIMMessage, but its completion does not. The pre-send callback is non-null YIMMessage everywhere.

The nullable element type gives callers nothing useful. A null entry in a list of messages has no meaning a caller could act on. The nullable message in completion and progress also looks wrong to me. By the time upload progress or a send result is reported, the message object exists, since it was already passed to the non-null pre-send callback. Declaring it nullable just pushes a pointless check onto every app, and the mismatch with video shows the types were never deliberate.

I'm keeping the outer list nullable. In the concrete manager, openBox returns null when the SDK isn't initialised or no user is logged in, and queryList turns that, or any query failure, into a null result. A null list is how "could not query" is told apart from "no messages", so I won't fold it into an empty list. The public wrapper _YIMMessageManager is moving the same way: its queryLocalMessages and queryServerMessages callbacks become List<YIMMessage>?, with non-null elements and a nullable list, which matches this contract.

Because these are abstract signatures with function-type parameters, Kotlin requires overrides to match exactly. The internal __YIMMessageManager will stop compiling until its overrides take the new types, and that's the enforcement I want. In that implementation, wherever stored rows are mapped to YIMMessage, any conversion that can fail has to drop the entry, for example with mapNotNull, rather than emit null. Every completion invocation must also pass a real message. The path I most need to look at is an early failure in a send, such as not being logged in or a bad file path, which probably happens before the message is built. Those branches need a message constructed first, or the one already given to the pre-send callback, rather than null. Progress reporting in the upload path needs the same check. Kotlin apps that handled the nullable types with ?. will still compile but get redundant-check warnings. Java callers are unaffected at compile time.

The KDoc above each method still names the old nullable Function types, such as Function4<Boolean, YIMMessage?, Int, String, Unit>. That text no longer matches the signatures and deserves a pass, but it doesn't affect behaviour.

Tests should pin down the following. A local query by IDs that includes an unknown ID returns only real messages and no null placeholders. A query before login returns a null list, not an empty one. Each send method delivers a non-null message to completion on both success and failure, and it is the same instance given to the pre-send callback. Progress callbacks for image, audio, file and video always receive that message.